Leaving an instruction during a game only flips its active flag; the instruction's action never runs, so its effect on the game (a card's health, the event message, the stats menu, the board and so on) is lost. The engine's opcodes also cannot work on a freshly started scene, because the parts they touch and the shared colours and fonts are not there yet. A control with no action should simply do nothing when triggered. Instructions should take effect when left, and every opcode should work on a game started from the menu.

Right now `GameCore.setInstructionActive` stores `active` on the instruction and returns. The instruction is also an `Action`, but nothing hands it to `GameEngine.applyOpcode`, so running or leaving an instruction changes nothing in the game state. The fix at that point is small: after setting the flag, apply the instruction's opcode with the same `active` value. The comment should say that the opcode runs active while the instruction has not finished. I would rather do it here than at each caller, because every path that leaves an instruction goes through this method.

Once opcodes really run, they run against a started scene, and that scene is mostly empty. `Scene` builds its sound, renderer and command bar, but not the painter group, the monitor, the stats menu `Control`, the board with its primary and secondary entities, picture and icon, the `FightData`, or the 21 handler controls. Several plain fields also start as null and the opcodes read or append to them: `Monitor.target`, `Details.info`, `Session.data`, `FightData`'s player and enemy cells, `GameEvent.message`, the four stat cells on each `Control`, and `ResourceCache`'s colour set and fonts. I will give each of these a default in its declaration or constructor instead of adding null checks inside the opcodes. That keeps the opcode code simple. GameEngine also reads colours through its own `cache`, so the midlet has to create one `ResourceCache` and assign it to both `GameCore.resourceCache` and `GameEngine.cache`. Otherwise the tint opcode reads a different cache from the one that gets loaded.

`Control.trigger` currently passes `action` to `applyOpcode` even when it is null. Many controls are now created empty, so a control without an action must do nothing when triggered.

There are edge cases to watch. Opcode 0 can append to the event message before opcode 16 has set it from the session's info, which is why the message needs an initial buffer. There is also an inactive branch where card 0 is not enabled and the main reward is used. ActionTest's game cleanup should also clear `options.locked`, because answer types can now leave it set.

The tests should pin this behaviour down. One test starts a game, runs instruction 12 with `done` set, and checks the card's health goes from 5 to 7; a second run with `done` cleared must leave it at 7. Another test drives a series of opcodes on the started scene and checks what each one does to the scene. That covers the info text, the current card, the painter flags, menu cells from player and opponent stats, the scored card and phase, the monitor, handler controls 19 and 20, the colour from index 5, the enemy cell text and the board icon width. It must restore the shared info buffer and colour afterwards. A grid-board test for sound and answer types reuses `startGame` with a command argument.